In the biology parameter list adapter, some names mislead readers. The variable holding the 24-hour clock value is called `meridian`, though it holds an hour of the day, not an AM/PM marker. The long-click callback's parameter is called `categoryResponse`, though it receives a `LastDataBiology`. Rename these so the names match what they hold, with no change in behaviour.

Today the adapter reads `Calendar.HOUR_OF_DAY` into a variable named `meridian`. It then branches on it: 18 and up or below 1 gives "Malam" with the moon icon, 1 to 10 gives "Pagi" with the sun, 11 to 13 gives "Siang" with the sun, and the rest falls to the afternoon branch. "Meridian" suggests a.m. or p.m., so a reader might think the comparisons use a 12-hour value. Renaming it to `hourOfDay` makes clear these are 0–23 bounds. I keep every comparison exactly as it is. The `ItemClickedListener.onLongClick` parameter named `categoryResponse` looks like a leftover from another adapter. I rename it to `lastDataBiology` to match its type.

Parameter names in a Java interface don't bind implementers, so nothing breaks either way. Still, the fragment implementing `onLongClick` forwards `categoryResponse` to `showPopupLongClick`, so I rename it there too for consistency. I also rename that fragment's `filterData` argument to `pondOnSites` while I'm in the file. Nothing here changes behaviour, so no new test is needed. A check that hour 0 maps to "Malam" and hour 13 to "Siang" would confirm the bounds stay the same.